The callback field on AdResult is named `format`, but it holds the AdImpressionListener that receives click and impression events. That name misleads anyone wiring ads, because it suggests an ad format. Rename it so it reads as the event listener it is, with ad behaviour unchanged.

AdResult exposes a public AdImpressionListener field called `format`. Its doc comment describes it as the ad-event callback. In this native loader adapter, onAdClicked and onAdImpression null-check `result.format` and forward to onAdClicked or onAdShown. Clicks always go out as MEDIATION_ADMOB_NATIVE with the repeat flag false, using config.unitId and priority. The other adapters, NativeAdapter and AppLovinBanner, follow the same pattern. The problem is only the name: a reader would expect `format` to describe the ad format, not a listener.

I'm renaming the field to `eventListener` rather than adding a second field or a setter alongside it. Keeping both would leave two sources of truth. Every reader and writer has to switch together. That covers this adapter, NativeAdapter, AppLovinBanner, their comments, and whatever code attaches the listener, which I still need to find across the project. Nothing else changes: the null guards still drop events that arrive before a listener is set, and the MediationType and arguments stay the same. A test should check that a click and an impression reach a listener set on `eventListener`, and that with no listener attached they are ignored without error.